In the news list, rows of the "3_4" image type (three images) lay everything out side by side, so the title gets squeezed into a narrow strip next to the pictures. The three images should sit above the title, with the title running across the full width of the row. This keeps gallery headlines readable on phone-sized screens.

The adapter uses one row layout for every image type. For each item it shows or hides news_image1, news_image2 and news_image3 based on imtp. "0_1" hides the small first image, and only "3_4" fills images two and three. The row container is horizontal, which works for the single small image beside the title. With all three images visible, though, the title gets only whatever width is left over. I could add a separate layout for three-image rows with its own view type, but that means touching getViewTypeCount and getItemViewType and duplicating the row XML. It is simpler to flip the orientation of the news_row LinearLayout per bind: VERTICAL for "3_4" and HORIZONTAL otherwise.

Because rows are recycled, I have to set the orientation in both directions on every bind, or a reused view could keep the vertical layout. I cast it to LinearLayout, so news_row in the layout has to actually be a LinearLayout, and that still needs a check. The class doc should mention that the images go above the title. A test at a phone-sized configuration should find the three-image title row and assert that the title spans most of the list width.